The logistics list reply model carries an `empty` flag on each record that does not correspond to anything the backend meaningfully sends. Its nested data, record and product classes also cannot be passed between screens as serializable extras. I want the model to match the real reply of the user logistics list endpoints. Its records should be handable to other activities, in line with the other network reply models being tidied up.

Today `LogisticsListModel` wraps a `DataDTO` holding a list of `RecordsDTO`. Each record holds products, logistics name, status, number and id, plus a boolean `empty` with `isEmpty`/`setEmpty`. None of the nested classes implement `Serializable`. So a record or its product list cannot be put into an Intent or Bundle as a serializable extra without copying fields by hand. The `empty` field looks like a leftover from a generated shape rather than a real field of the logistics list reply. Keeping it invites callers to branch on a value that is probably always false.

I'll make `DataDTO`, `RecordsDTO` and `ProductDTO` implement `Serializable`. That matches what I'm doing to the other reply models. I'll drop `empty` and its accessors. I'll also add a short comment naming the two GET endpoints and `LogisticsListActivity` as the reader. The top-level class extends `BaseEntry`, so whether it needs to be serializable depends on that base, and I leave that alone. Before removing `isEmpty`, I still need to search for callers, probably in `LogisticsListActivity` or its adapter. A test should parse a sample reply, check the records and products, and round-trip a record through serialization.